The challenge tests (sleep, gratitude, drink, meditation and others) need a way to wait for a fragment with a given tag to come up in an activity and then use it. Today that helper lives inside individual test classes, and there are two of them: `page` in MeditationTest and `shown` in HydrationTest. Other tests borrow them through static imports from those classes. GratitudeTest even imports both. This couples unrelated tests to one another and duplicates the logic. There should be one shared, well-known way for every test to wait for a shown page.

Right now SleepTest reaches into MeditationTest for a static `page(activity, tag)` helper. It uses it at every step of its flows: the challenge detail page, the bedtime setup, the completion page, the get-start page and the sleep-time input. GratitudeTest and DrinkChallengeTest do the same. GratitudeTest also pulls `shown` from HydrationTest. So two test classes act as utility libraries for the rest, and there are probably two near-identical ways to wait for a fragment by tag. MeditationTest itself imports FragmentActivity, which is probably only there for its own `page` helper.

The underlying need is a single helper that every test uses. AppDriver already hosts the shared `waitFor` that all these tests import statically, so it is the natural home. I'll put the tag-based wait there under the name `shown`. I prefer `shown` over `page` because it says what is being waited for: the fragment with that tag is displayed. HydrationTest already uses that name, so moving it means fewer call sites change their wording. The alternative of keeping `page` in MeditationTest and deleting the Hydration one would leave the cross-test coupling in place. A base-class method on AppTest is another option, but `waitFor` already lives as a static on AppDriver, and keeping both there gives a consistent import style.

In SleepTest the change is mechanical. The import of `MeditationTest.page` gives way to `AppDriver.shown`, and every `page(activity, X.getTAG())` becomes `shown(activity, X.getTAG())`. That includes the private `logTime` helper, which chains a click on `btnStartSleep` off the get-start page and returns the input page. The call shapes stay the same: an activity plus a tag, returning a Fragment whose `requireView()` is used right away. So the moved helper must keep returning a Fragment and must not return until the view exists. Otherwise `requireView()` would throw.

Other places also need updates. GratitudeTest drops both of its cross-test imports. DrinkChallengeTest swaps `page` for `shown` but keeps `MeditationTest.rows`, which stays where it is. MeditationTest loses its own helper and the now-unused FragmentActivity import. HydrationTest has to lose its `shown` definition so there is no duplicate. Any other test still calling `page` or `HydrationTest.shown` needs the same import swap. I should grep for those before finishing.

One edge case is that the two existing helpers may not behave the same. For example, one may check `isVisible`/`isResumed` while the other only checks that `findFragmentByTag` is non-null. One may also wait longer than the other. The merged `shown` has to satisfy the stricter expectation, since the tests call `requireView()` and then findViewById right after. Flows like bedtime setup to completion replace fragments one after another, so matching a stale fragment still attached during a transition would be a problem. The helper should wait on the tag that is actually being displayed, and through `waitFor` it should fail with a clear message naming the tag.

No new test is needed for the helper itself. The existing flows are the check. `bedtimeIsSetAndANightIsLogged` and the logged-night editing test in SleepTest, the gratitude entry flow, the two-drink flow and the meditation flows should all still pass unchanged in behaviour. Any timeout there would point to a difference between the old helpers and the merged one.